The speed fragment is hard to read and maintain. Its URLs and request parameters are built with long, roundabout string-building chains where simple concatenation would do. There is a needless cast on a view lookup. A doc comment on the shared isVisible flag says it is set in "b, o and p", names that point to nothing a reader can find. I want this tidied so the code reads plainly, with the comment naming the real lifecycle methods. Request URLs, parameters and runtime behaviour must stay exactly as they are.

Today loadUsersToAlarm and deleteAlarm build their URLs with new StringBuilder(String.valueOf(baseUrl)).append("...").toString(). deleteAlarm also wraps String.valueOf(alarm.serverDbId) in a StringBuilder only to call toString on it again. These are just verbose forms of baseUrl + "users_to_alarm", baseUrl + "delete_alarm" and String.valueOf(alarm.serverDbId), so I'll use those. The cast of findViewById(R.id.view_black) to View adds nothing because blackView is already a View. The comment on isVisible names "b, o and p". Those names are unclear, so I'll replace them with onHiddenChanged, onResume and onPause. Before I rely on that, I still need to check that those three methods are in fact where isVisible is written.

The edge case that matters is a null baseUrl. String.valueOf on a null String gives "null", and Java string concatenation with a null reference also gives "null". So a null base still yields "nullusers_to_alarm" and "nulldelete_alarm", exactly as before. The id parameter's text is unchanged too, since wrapping a string in a StringBuilder and calling toString returns the same characters. I'm not changing any callbacks, the HttpMethod, or addCommonParams.

The same cleanup is worth applying in the sibling fragments and adapters that use the same idioms. A test should pin down that both request URLs are the base plus the literal suffix, including the null-base case. It should also check that the "id" parameter equals the decimal text of serverDbId. That way the simplification is shown to be a pure refactor.